The deep-link express ad adapter does nothing today. Its load, show and close calls are empty, its platform show and close hooks do nothing, and the exposure callback is ignored. A placement served through the deep-link channel therefore never loads, never puts its view on screen, never closes, and never reports that it was shown. Callers and reporting see no ad at all. It should behave like the other express adapters: load the ad's data, show it at the configured position, close cleanly and report exposure.

At present the public load, show and close in DeepLinkAdapterExpressAd are empty bodies. They never reach BaseAdapterExpressAd, so none of the shared lifecycle runs and _show/_close are never triggered. The protected _show and _close hold only a comment. onADExposure is empty as well, so even if the view rendered, no start event would be sent. The view class, DeepLinkExpressADView, is being filled in alongside this. It loads the image from the extra JSON, calls onNoAD or onADLoaded, and on render calls onRenderSuccess and then onADExposure on the adapter. The adapter has to pass the extra through and react to those callbacks.

In load and show I store paramInfo.extra into _extra and then delegate to super, so the base class keeps control of state and timing. The view probably reads _extra when it loads. close just delegates to super. _show takes _ad off any previous parent with ViewUtils.removeSelf, adds it to _viewgroup, positions it with ViewUtils.setPosByLayoutRate using _paramInfo.layout, and then calls toShow. The detach-first step matters because a repeated show would otherwise throw when the view is added to a second parent. _close removes the view and then calls toClose and adClose. onADExposure logs and calls adStart("0"), following the pattern I take to be used by the other adapters.

Things to check: that _viewgroup and _ad are non-null by the time _show runs, and whether base-class state is reset so that closing and then showing again works. A test should load with a non-empty extra and expect a load callback, load with an empty extra and expect no ad, show twice without a crash at the layout position, confirm the view is gone after close, and confirm the start event fires on exposure.